The attention-feed tests for the discover page find out which product they just published by asking the server for the author's package list and taking an entry by position. That leans on the list's order and makes every test that publishes something repeat the same lookup. Several other test classes copy the same query by hand. I want the shared publish helper in the test support to hand back the ID of the product it created, so tests can assert against that ID directly. That makes them shorter and stops them depending on how the listing is ordered.

Right now FindoutAttentionFragmentTest publishes a "bag" product for the followed author and then, when it needs that product's ID, calls its private productId(index). That helper posts type 1016 to /app/Interface/Package for the author and reads PACKAGE_RSP.PACKAGE[index].ID. The detail-intent assertion compares the "ID" extra with productId(0). The comment test passes String.valueOf(productId(0)) as the productId when it reads back the comments. Both uses quietly assume the author's newest product comes first in that list. Nothing in the test pins that down. The same pattern shows up in DiscoverTabTest, MyCollectActivityTest and GoodDetailActivityTest, each with its own copy of the query, while CategoryTabTest looks the product up by a name search (type 1010) and takes the first entry.

The cleaner source for the ID is the publish call itself. TestSupport.publish is changing so that it returns the new product's ID as a String. I'll use that value in this test directly. In the listing test I parse it with Long.parseLong, because getLongExtra gives back a long and assertEquals should compare two longs. In the comment test I keep it as a String, since post takes string field values. Once neither test calls productId, I delete it. The helpers the other classes still need, such as the uploads and a packages(...) wrapper for the PACKAGE array, are probably moving into TestSupport as part of the same work. This test file doesn't need either of them.

One edge case: the listing test also publishes a product for a user who is not followed. The old helper queried only the author, so it never picked up that product. The returned ID sidesteps the question entirely. In the comment test, the comment request is unchanged apart from the product ID it passes.

The tests should still check that tapping row 0 opens GoodDetailActivity with exactly the published product's ID, and that the posted comment "nice bag" comes back for that same product. How TestSupport.publish gets hold of the ID still needs a look. If it reads the response of the publish request, that is more direct than re-querying the list by position, which is the ordering assumption I'm trying to drop.